Every time a live is started with a text script, each line is sent for speech synthesis again. This happens even when the line's text and voice are the same as in the last live, so each live repeats the same synthesis work. The synthesised file and name are only held for that session and are never stored on the line. A line should keep its synthesised audio across lives and be synthesised again only when its text or voice changes. A live should also keep the app's foreground keep-alive service running so it continues in the background, and that service should stop when the live ends.

Right now, when a text line comes back from synthesis, the callbacks in LiveNewActivity set the line's file path to the downloaded file. They set its name to the MD5 of the remark plus the voice, and they set the transcribed sentence. All of that goes onto the in-memory AudioEntity. The comment on AudioSessionEntity says this outright: the audio is read from the database, and the file and name the console gives it stay in memory. The next live reads the rows fresh, finds no file path, and goes back through tts/store for every line. On a real phone that means repeated waiting and repeated backend records for text nobody touched.

I want the synthesised result stored on the row itself. In every callback that finishes filling in path, name and sentence, I will call AudioBiz.updateAudio once the fields are set, so the stored record is complete. That covers the local and cloud model paths and the transcribe follow-ups. On the transcribe error path nothing is written, and I will update that comment to match. I am also changing the AudioSessionEntity doc so it says the audio is the database row and edits through it are what updateAudio saves.

Reusing a stored file needs a validity check, and the row already carries the right key. The name is the MD5 of text plus voice, so I don't need a separate cache table keyed by hash. In chooseTtsModel, once each session's voice is settled, I will clear the file path on any line where the path is null, the file no longer exists, or MD5(remark + modelFor(session).getVoice()) differs from the stored name. Editing the text and switching the voice both fall out of that comparison, and a deleted file is covered too. After that pass I will call postScriptList so the list reflects the result. In the start-live step, a line that still has a file path skips synthesis. For index below 3 it moves to playStartLive(index + 1); otherwise it plays and dismisses the dialog. Polished lines still go to aiChatStore first, because that check comes before the reuse check.

Separately, starting a live will call ContextCompat.startForegroundService for Foreground2Service, the same approach LiveConfigActivity.openNotification uses. stopLive will stop that service, so the keep-alive service runs exactly as long as the live does.

The test needs a few things in place. MANAGE_EXTERNAL_STORAGE must be granted and an external dir added, since the file path is checked on disk. ShadowMediaPlayer needs media info so playback starts. I will set up one text library with one line, scriptType 2 and voice xiaoxiao. A helper, liveOnce, launches the activity, clicks start and waits until the media player is playing. It then checks that the next started service is Foreground2Service, stops the live, and checks that the same component is the next stopped service. Finally it reads the tts record total and returns the stored row.

The first live should leave a row named MD5 of the text plus xiaoxiao, with a total of 1. The second live should return the same file path and a total still at 1. Then the line is edited through AudioTextListActivity: I will check the row shows the original text, click the send button, and return RESULT_OK with new content. A third live should bring the total to 2 and give a name that is the MD5 of the new text plus voice.